The packet length for set requests, and the payload size the codec works out from it, are wrong when the name-length field's presence does not match whether nameLen is non-zero. The 2-byte name length field should be counted exactly when the packet's flags say it is present, so encoded and decoded lengths agree with the wire format.

Right now SetRequestPacket computes packetLen as 4 + 2 + 1 for timestamp, message id and option, plus nameLen, plus the payload length, and it adds the 2-byte name length field only when nameLen > 0. LocalSetRequestPacketCodec uses that same nameLen > 0 test in three places: when it decodes the payload size, when it zero-fills a missing payload on encode, and when it computes the encoded length. The field's presence on the wire is signalled by flag bit 7 (flags & 0x80), not by the name being non-empty. So a packet with the bit set and a zero-length name, or the reverse, gets a packetLen that is off by two, and the payload slice shifts by the same amount.

The fix is to make the 2-byte term depend on (flags & 0x80) != 0 everywhere. The packet and all three codec sites must change together, because decoding inverts the constructor's arithmetic. I update the size comment to match. The constructor reads flags, so flags probably needs to be set from the builder before packetLen is computed, and I need to check that. Tests should round-trip packets for all four combinations of bit 7 and empty or non-empty name, and check packetLen against the worked example of 24.